Event collection does not produce a proper row for an event record that has a time and a level but no EventDescription line. Such records can appear in a switch's event output, and an event that goes missing or turns up malformed in the event table hides information from the user. Every record with a time should become a row, with its level kept and the description and message ID left empty.

EventDataCollection reads the stream as blank-line-separated blocks of key=value lines. The message ID and the visible text come from the EventDescription value: in the bracketed form "[FAN-0003]" the text after the last comma is kept; in the bare form a leading "TEMP-0002" becomes the ID, and with no ID, as in "Temperature is normal.", the ID is an empty string and the service falls back to "Switch". A block with no EventDescription at all probably breaks that parsing on a null value, or gets dropped before it reaches the model. I want it handled the same way as the plain-text case: description "", message ID "", service "Switch", number and count null, and EventLevel used as given. I prefer treating a missing description as empty over skipping the block, because the time and level still tell the user something.

The test adds such a block ("Jan 1 10:45:00" with level INFO) as the last record, with no blank line after it. That covers the final block with no trailing separator. It expects five rows, the fifth being "2020-01-01 10:45:00", "INFO", "", "Switch", null, null, "", WWN0, which pins the year rollover for a January time that follows December. The first four rows keep the same expected values, and the status has to stay true.